When video decoder initialization in MediaStreamPlayer fails during create or configure, the method returns -1 but leaves a partly created MediaCodec behind. That leaks a hardware codec instance and can block later attempts. A failed init should clean up after itself and still report -1.

Right now initVideoDecoder wraps create and configure in a try block. The catch logs the exception's simple class name through MediaLog.d and returns -1. If the codec has already been created when configure throws, that instance stays allocated. Codec resources on devices are limited, so a leaked decoder can make the next init fail or starve other players. The cleanest fix is to call the class's existing releaseDecoder() from the catch before returning -1, rather than duplicating stop/release logic inline.

I still need to check that releaseDecoder tolerates a null or never-configured codec, because the exception may come from create itself, before anything exists. It should probably also null the field so a later release is a no-op. The javadoc should say that failure releases the decoder. A test should force configure to throw and then verify that the return is -1 and that the decoder was released.